The shared Robolectric test helper resets the SDK's static state between tests, but it knows nothing about payments. A new suite of payment tests needs three things. Each test must start from a clean pay state, with no leftover cached orders. A background recharge retry loop must not keep running into the next test. There must also be a simple way for a test to plug a recording statistics connection (plus a deliberately broken one) into the SDK's connection setup, the same way a game would through its config. Without this, payment tests leak state into each other and cannot check what reaches statistics.

Today the reset routine in TestApp clears the connection lists and the login event, and it replaces the UserSession singleton through setStatic. It does nothing to PayManager. PayManager keeps static state: an orders file reference, an in-memory orders collection, and an isRecharging flag. It also runs a retry loop on a background thread that waits 20 seconds between passes. A test that triggers a recharge leaves that thread alive. Its cached orders point at the previous activity's data directory, so the next test sees stale state.

I don't want to add a test-only stop hook to PayManager. Instead, I'll end the loop through the interrupt path it already has. I walk Thread.getAllStackTraces(), and any thread with a frame whose class name starts with PayManager's name followed by "$" gets interrupted. That catches the anonymous or inner Runnable without naming it. Then I wait until isRecharging reads false, and for that read I need a getStatic counterpart to setStatic. After the loop is down, I null out orderFile and orders so PayManager reloads them lazily for the new activity. It's probably worth confirming that PayManager really does lazy-load when these are null. An interrupt that lands while the loop is not in its sleep may only set the flag, so the await on isRecharging is the real guarantee. The same method is public so PayTest can call it in its @After.

For statistics, a game adds a plug-in through config properties mapping a code to a class name, plus the STATISTICS_CONNECTION meta-data. I register code 900 for a recording connection and 901 for one that throws on every call. I set the meta-data to the requested codes and clear the account and pay lists so buildConnection does not duplicate them. Then I rebuild, restore the meta-data to empty, and clear the recorded calls so only later activity counts. The throwing plug-in lets a test check that one broken connection does not stop the others.

The Modifier import is no longer used, so it goes. The tests should pin down two things. First, a charge request reaches the recording plug-in with the order id and currency. Second, the recharge loop's first pass is observable and the loop is gone after each test.